Several comments on the test methods in FreeEditorJobsTest start with job codes such as "J19, J24, J33" or "J25, J32, J34, J36". These codes mean nothing to anyone reading the tests, and they are easy to mistake for references that have to stay in sync with something else. The comments should say in plain words what each test covers, with the codes gone. The wording should match the other job test suites, which are being tidied the same way at the same time, so the suites read consistently.

Five comments in FreeEditorJobsTest begin with a list of job codes and then describe the test in prose. The comment above the export test is an example: two videos picked, the first trimmed by its left handle, a caption and a song added, then exported. Other comments cover the ruler and clip panel, preview playback and rewind, reordering with stickers and transitions, and the settings filter with square output. The prose already says everything useful. The codes only point to some external list, and the file does not explain them, so a reader has nothing to look them up in.

The smallest fix is to drop each code prefix and capitalise the first word of what is left: "The ruler seeks", "Play runs", "A drag reorders", "Settings give". I want to leave the rest of every sentence as it is. The descriptions are accurate and the line breaks already fit, so rewriting them would only add churn. I could also replace each code with a short heading, but these comments describe single tests rather than groups of tests, so plain sentences are enough. The same cleanup is happening in the album, viewer, account and feedback suites. In those files some comments with nothing but a code are removed outright, and the section dividers get topic names. This file has no comment that is only a code, so nothing in it needs deleting.

Only comments change, so test behaviour and method names stay the same and no new test is needed. What matters is that the file still compiles and the suite runs as it did before. After the edit I should search the file for a leftover "J" followed by a digit, to confirm that no code reference remains.